In the support screen's method that formats the bottom text, a local variable is named as if it were a member field and after an unrelated "context area". This misleads readers. It should get a plain local name that says it holds the bottom text, with behaviour unchanged.

In textContentAction, the string loaded from R.string.supportmain_bottomcontext is held in a local called mContextArea. Here the "m" prefix marks member fields, as with mTextContent on the line above. So the local looks like a field, and "ContextArea" is easy to confuse with an Android Context. A reader has to check whether a field of that name exists. I am renaming it to bottomText, which matches the resource name and the method's comment. Its only use is building the SpannableString ss.

This is a rename inside one method, so nothing outside it has to change. I still need to search the class for any other use of mContextArea to be sure. The hard-coded span offsets are a separate problem and stay as they are in this change. No new test is needed. The existing behaviour of the bold, tappable number should simply stay the same.